The image conversion view model is hard to follow because its names don't match what they hold. The contour lists are called "regular" and "irregular", but the render code picks between them by the Solid and Hollow styles. That leaves a reader to work out which list feeds which style. The image layer field is named `drawable`, so the code reads as `drawable?.drawable`. Throwaway names like `temp` add to the noise. I want the names to say what each thing is and which style it serves, with no change to behaviour or output.

Right now the view model keeps two private lists of contours. `buildIrregularContours` fills `irregularContours` from an adaptive threshold of the inverted grayscale image. `buildRegularContours` fills `regularContours` from a plain threshold at 128. The render method then branches on `style`. The Hollow branch strokes every contour in `irregularContours`, and the Solid branch strokes every contour in `regularContours`. Any other style returns the source bitmap. The code is correct, but the mapping between list and style lives only in the `when` branches. Nothing in the names ties "irregular" to Hollow or "regular" to Solid.

The layer field has the same kind of problem. It is an `ImageLayer`, but it is called `drawable`, and `ImageLayer` itself has a `drawable` property. The assignment after rendering therefore reads `drawable?.drawable = BitmapDrawable(...)`. That looks like a typo even though it isn't. The comment above it and the `drawableLive.postValue(drawable)` call carry the same confusion. Inside each branch, the single-contour wrapper handed to `Imgproc.polylines` is called `temp`, which says nothing about it.

My fix is to rename, not restructure. The contour lists will take the style names, hollow and solid, and the builder functions will match, because `ConvertStyle` is the vocabulary the rest of the class already uses. I could instead rename the `ConvertStyle` entries to match the contour names. That enum is probably used by the UI and by the other view model, though, so changing it would spread further and buy nothing. I could also rename the `drawable` property on `ImageLayer` to end the doubled name. That type is probably shared across the project, so renaming the local field to `imageLayer` is the smaller move and reads cleanly. The wrapper becomes `contourList`. I will keep `drawableLive` as it is, since observers outside the class probably bind to it. Only what it posts changes name.

These are all private members, so nothing outside the class should break. I still want a project-wide search for stray uses in case something reaches them through reflection or in a comment. The comments must keep matching the code. The note that the layer exists only after `setSourceBitmap`, and that observers otherwise receive null, should name `imageLayer`. The same kind of cleanup makes sense in the neighbouring draw view model and in the media and asset helpers. Cursor-column variables there become plain `name` and `size`, and path variables say which directory they point at. That keeps the naming consistent across the feature.

Behaviour has to stay the same in every case. The lazy path still sets the source bitmap and builds both contour lists inside the `apply` block when decoding succeeds. When decoding returns null, the builders still do nothing. `setSourceBitmap` still builds both lists and then creates the layer. The order of the two builder calls stays the same, and each one clears and fills only its own list, so the order wouldn't matter anyway. If `setSourceBitmap` was never called, `imageLayer` is null and observers receive null, just as before.

A test should pin down that the rename is behaviour-neutral. For a fixed source bitmap, the Hollow render should match the outlines from the adaptive threshold, and the Solid render should match the plain-threshold outlines. Neither should match the other, which catches an accidental swap of the two lists. Both results should have the source bitmap's dimensions. Any other style should return the source bitmap itself. Finally, rendering without a prior `setSourceBitmap` should post null to `drawableLive`, while rendering after it should post a layer whose drawable wraps the result bitmap.